All access control tables save their column layout (order and hidden columns) in one shared place. A table can then open with the column arrangement another table saved. Each table should restore only the layout it saved itself, so layouts stop leaking between tables.

Right now every ZutTable creates its AppData as a DefaultAppData on the fixed DIALOGBRANCH "AccessControl/Table". Every subclass reads and writes its column order and COLUMN_INVISIBILITY under the same node. If one table is reordered and its layout is stored on exit, the next table built reads that stored order, even with different columns. Subclasses already supply getPropertyName(), so I want the appData branch to include it: DIALOGBRANCH plus "/" plus the name. Then each table has its own node, and a separate key prefix per table is not needed. Objects.toString with an empty default covers a null name, which should leave the layout in the branch itself. The trailing slash that produces still needs a look against how DefaultAppData builds its path.

The field initializer now calls an overridable method. Subclasses must return a name that does not depend on their own fields being set yet. A test should build one table, move a column, and fire its exit listener so the layout is stored. Then it builds a second table under a different name and checks that its first column and value are unchanged.